If a user refuses any one of the four permissions the splash screen asks for (phone state, storage read/write, microphone), the app shows a toast and then sits on the splash screen forever. A partial grant should still let startup go on, while keeping the toast that says some permissions were not granted.

In SplashActivity's initViews, the XXPermissions callback hasPermission only moves on when isAll is true. Then it calls initPrivacyAgreement on first open or initData otherwise. When isAll is false it only shows the "部分权限未正常授予" toast, and nothing else starts. Refusing the microphone alone is enough to strand the user. None of the four permissions looks essential just to get through the splash. So I keep the toast for the partial case and then run the same first-open or later-open branch whatever isAll is. That is simpler than finding out which permission is missing and branching on it. The comment above the request must be rewritten to match.

The noPermission path probably also runs for a permanent refusal. It may open the app's settings screen, which needs a look. A test should refuse only RECORD_AUDIO with saveFirstOpen(false) and check that MainActivity is still started, after any settings intent.